In the goods grid, tapping the "back to top" control freezes the app for about 300 ms. The counter and the top button are restored only after the UI thread stops. The grid should keep scrolling and responding to touches during that short wait. The counter should still come back, and the top button still hide, after the same delay.

Right now the click handler posts a Runnable to MainApp's mHandler. That Runnable calls Thread.sleep(300) and then restores the index views: the background of gvIndexRelay, the gs_gridview_index_line, gvIndexTv and gvtotalTv are shown again, and gvIndexTop is hidden. mHandler probably runs on the main looper, because the Runnable touches views. If so, the sleep blocks the UI thread for the whole 300 ms, and input, drawing and the scroll animation all stall. Putting the work on a background thread doesn't help, because the view updates have to stay on the UI thread.

The simplest fix is to call postDelayed with 300 ms on the same handler and drop the sleep. The try/catch for InterruptedException then goes away too. The delay and the view changes stay the same. One edge case is a fragment view that is destroyed before the callback runs. The old code had that risk as well, and it still needs a look. A test should check that the main looper isn't blocked and that the views change state after 300 ms.